The view-binding classes, such as ContinueRechargeFragment_ViewBinding, do their view lookups through a `ViewFinder` helper. That helper is imported from several different packages (`binding`, `viewbinding`, `viewbind`, `viewfinder`), and the method names don't match from file to file. The bindings should all go through the ButterKnife support that the project already depends on, so they are consistent and resolve against one known library.

Right now ContinueRechargeFragment_ViewBinding imports `binding.ViewFinder` and binds four fields with `ViewFinder.findViewAsType`: three `SimpleInputView` fields and the `orderCommitWarningTip` `AppCompatTextView`. Each call passes the numeric id, a description string and the class. Other bindings import `ViewFinder` from `viewbinding`, `viewbind` or `viewfinder` instead. Some call `findRequiredViewAsType` where others call `findViewAsType`. The classes already implement or extend ButterKnife's `Unbinder`, so the stray helper packages are probably the cause of build or resolution trouble. I'm switching everything to `butterknife.internal.Utils`. I'm not picking one of the `ViewFinder` variants, because ButterKnife is the library these bindings are built on.

In this file the swap is one-for-one. I replace the import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same id, description and class arguments. The field assignments, ids and the rest of the class stay as they are. "Required" probably means a missing view now fails loudly instead of leaving a field null. That is worth checking against layouts where an id might be absent. The same sweep also covers other bindings. Click-handling ones move from `ClickListener` to `DebouncingOnClickListener`, `findView` becomes `Utils.findRequiredView`, and `castView` moves to `Utils`. The project should be searched for any remaining `ViewFinder` references. A test should inflate the fragment's layout and confirm all four fields are bound to the expected types.